The profile screen misbehaves in three ways. Its photo pager opens on the second photo instead of the first. It marks itself as paused when it resumes. Its request-failure toast looks up the string through the fragment, which can probably fail if the fragment is no longer attached when the callback fires. All three should behave correctly.

In the resume-detail request, `onFailure` calls `getResources().getString(...)` before showing the toast. That callback can arrive after the fragment has left its activity, and then the resource lookup probably throws. `ToastUtil.showShort` already takes a string resource id elsewhere, for example `R.string.no_network_title`. So I pass `R.string.title_request_server_fail` directly and let the util resolve it. I am making the same switch in the schedule and order fragments so the pattern is consistent. Nothing else in that failure path changes: `progressDialog.dismiss()` still runs.

`onResume` currently sets `isPause = true`, which inverts the flag's meaning. It should be false once the fragment is visible again. I still need to check where `isPause` is read and whether `onPause` sets it true, so the flip has the intended effect. When photos exist, the pager is built with a fresh `MyAdapter` and then `setCurrentItem(1)`, which skips the first photo. Index 0 is correct, and it also holds when only one photo exists. A test should pin down three things: the pager starts at index 0, the flag is false after resume, and a failure callback on a detached fragment does not crash.